The listener callbacks in MainActivity use placeholder parameter names such as i, i2, i3 and b. This applies to the TextWatcher on the color string field and to the four SeekBar change listeners. The names say nothing about what each argument means, so anyone reading or extending the slider and text handling has to look up the Android signatures to tell progress from fromUser, or start from count. The parameters should carry the names the Android framework uses, so the callbacks read clearly. Behavior must not change.

The text watcher on strColor overrides beforeTextChanged and onTextChanged with parameters named s/charSequence, i, i2 and i3. Each of the four seek bar listeners overrides onProgressChanged with seekBar, i and b. These bodies work from the bars themselves. They call getColorString() and set the EditText's text, and the comment in the first one says every change rebuilds the hex text and preview from all four bars. So the int and boolean arguments are probably unused. That means renaming them is purely for readability, and the meaningless names make the argument order easy to misread.

I'm renaming to the framework's own names. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onProgressChanged gets progress, fromUser. The order differs between the two TextWatcher methods: count is second in one and third in the other. That order is exactly what placeholders hide, so I'm matching the Android documentation position by position. I'm leaving charSequence and s alone because they already convey meaning. I could also replace the unused parameters with underscores, but Kotlin doesn't allow that in override parameter lists, so descriptive names are the right choice.

Kotlin override parameters are positional for callers from Java/Android, so nothing outside these anonymous objects depends on the names. The one thing to check is that no body refers to i, i2, i3 or b; any such reference would need to be updated to the new name. Nothing else in the file needs to change. A test can't really observe this. A compile plus a quick manual check is enough: moving each slider should still update the hex string and the preview.